The struct-adapter helper for field maps is visible as public API, though it is only meant for use inside the module. Also, the bitmap/enum conversion fails to compile against the updated serialization types, which no longer take type parameters. Both should be fixed so the module builds with a clean API surface.

Right now `toStructAdapters` is a public extension on `Map<UInt, Field>`. It keeps tags as keys, gives non-struct fields no adapter, and throws ClassCastException when a Struct field's descriptor is not a StructDescriptor. Nothing outside the module should depend on that, so I'm making it `internal`. Probably nothing external calls it, but I still need to check. Separately, `toRawLong` matches on `ClusterBitmap<*>` and `ClusterEnum<*>`. The related changes in this batch change generics elsewhere, for example `StructAdapter<Any>` and `MatterTraitFactory<*>`. So I infer these two types are now non-generic, which makes the star projections a compile error. Dropping them keeps the same branches: null throws "Unsupported null bitmap value", bitmaps go through `toRaw()`, enums use `.value`, and everything else goes to `toLongValue()`.

This is a narrow fix. I'm not adding an overload or a cast helper, just matching the new signatures. A test should check that `toRawLong` gives the same longs for a bitmap, an enum, a plain number, and the null error. It should also check that `toStructAdapters` output is unchanged.